The leaderboard sync code that compares server and local scores holds the cached local score in a variable called `longSingleObj`. The name says nothing about what the value means, so the comparison and resubmission logic is harder to follow than it should be. Readability should improve without any change to behaviour: when scores are submitted, when they are cached, and the stop condition of the resubmit cycle all stay as they are.

In the leaderboard-loaded path, the code reads the leaderboard id, looks up `mLocalLeaderboards.get(lbId)`, and keeps the result as `longSingleObj`. If the server has no score and a local one exists, the local score is submitted. If the server has a score and `lbs.getRawScore()` is lower than the local value, the local score is submitted again. Otherwise the local cache is seeded, but only when it is empty. The name `longSingleObj` describes the boxed type rather than its role, and it sits right next to comments that talk about "the local score". Renaming it to `localScore` makes those conditions read the way the comments describe them. It is purely a rename and needs no restructuring, because the null checks and comparisons must stay exactly as they are.

The null checks still matter. The map can return null, so the `!= null` guard has to run before the unboxing comparison. The rename must cover every use in the method, or the code will not compile. This is a clarity pass, so similar tidying such as a vague local name or a comment typo elsewhere probably belongs with it. No new test is needed beyond confirming that the existing sync behaviour is unchanged.